Two test classes each keep their own identical private copy of a helper. The helper registers a fresh member, has the demo member pay that member for a completed order so all of the member's money is income, then logs the member in. The duplicated setup should live once in the shared test support, so both tests use the same definition and cannot drift apart.

Today the seek-results data list view test and the common-module dialog check test each declare the same private static loginEarner(amount). It calls AppLogin.registerFresh(), gets a demo token through CwBizSupport.token(DEMO, "123456"), and saves a DDT_TC_REQUIRE_ORDER_SAVE order against a seeded demand for "21". It then completes the order with CwOrderSupport.complete and logs the new member in. The two copies match line for line. The shared CwBizSupport class already provides token, call, seedDemand and mid, so it is the natural home. A new support class or a base test class would add structure for one method.

I'll move the helper into CwBizSupport as a public static method. Inside that class it can call token, call, seedDemand and mid without the class prefix. Both tests then call CwBizSupport.loginEarner("5"), and their now-unused CwOrderSupport imports can go, along with the dialog check test's JSONObject import. The data list test probably still needs its JSONObject import for other code, so I'll check that before deleting it. Behaviour should not change. The existing income-balance assertions in both tests keep checking it, and no new test is needed.